The window drag and paging code compares touch actions and indexes the drag-window state array with bare numbers, such as action 2 and slot 7. This makes the logic hard to read and easy to break. The comparisons and lookups should use named meanings, with behaviour unchanged.

In UI.runWindow the guard skips auto-recovery when there is no drag window, when the DW_RECOVER slot is 0, or when GCanvas.touchEventAction equals 2 and mwx is nonzero. The 2 means a move in progress. The comment says so, but the literal doesn't. Android's MotionEvent.ACTION_MOVE is exactly that value, so I'll compare against the framework constant and import MotionEvent. That keeps the semantics identical and ties the meaning to the platform instead of a magic number. I am not adding a local constant, because the framework already has one.

In Button the same pattern shows up: dragWindow[7] is the page count, used for wraparound modulo, clamping with Math.min, and the "has next page" check. UI already names slots like DW_RECOVER, so I'll index with UI.DW_LEN there. I still need to confirm that DW_LEN is 7 and is visible to Button. A test should check that left/right paging still wraps at both ends, that clamping still stops at the last page, and that dragging still suppresses recovery.